In the message overview list, rows sometimes show the wrong user's avatar. The image is loaded asynchronously, so when a row is recycled for another conversation, or for the system message row, a late-arriving avatar can overwrite it. Each row should always show the avatar of its own conversation. Separately, onViewCreated in this fragment calls the wrong superclass method and should be fixed.

In the adapter's getView, the user row sets a default head image and then calls setUserQueryImage with a WeakReference to the holder's ImageView and the chatId. That method asks CacheManager for the User, and in onQuery it writes the face URL into whatever ImageView the reference still holds. It never checks whether the view still belongs to that userId. ListView recycles rows, so a slow query for one chat can land on a view that now shows another chat or the system row, which sets logo_im. That causes the wrong avatars.

I will tag the ImageView with chatId when binding a user row and clear the tag to null for the system row. In onQuery I will compare Long.valueOf(userId) against imgView.getTag() and return early on a mismatch. userId must become final so the anonymous listener can capture it. I am tagging the ImageView and not the holder because the callback already has the view through the weak reference. The early return comes before both the image and title updates, so a stale title is also skipped. This assumes chatId boxes to a Long whose equals matches. Boxing a long primitive does, but the type of chatId probably still needs a look. A test should scroll or rebind a row to a different chat before the query returns and assert that the new chat's image is kept. Unrelated to this, onViewCreated wrongly calls super.onCreate, and I will change it to super.onViewCreated(view, savedInstanceState).